Scanning an iTunes backup leaves decrypted copies of the backup's databases and photos behind in the system temp folder. The SMS database, the address book and attachment images are decrypted to temp files that are never removed. They pile up with each scan and each category that is opened, and they leave private message and contact data readable on disk long after the program is done with it. Every decrypted temporary copy should be removed as soon as it has been read. This should hold even when reading fails, so that a scan leaves the temp folder as it found it.

In MessageExtractor, the method creates an "sms_" temp file with File.createTempFile. It then calls DataRecoveryController.decryptToFile and opens the copy over JDBC. The query pulls text, date, is_from_me, the handle address and the attachment transfer_name, then builds Message objects and returns the list. Nothing ever deletes tempFile. If decryption throws, or the query fails, the file also stays behind. ContactExtractor has the same pattern with its "contact_" file, and DataViewerFactory does the same for "photo_" previews.

A plain delete after the loop would miss the failure paths. deleteOnExit would keep the data on disk for the whole session and grow with each run. So I am wrapping everything from decryptToFile through the result-set loop in try/finally and deleting tempFile in the finally. The file is created before the try, so the finally only runs once there is a file to remove. The inner try-with-resources closes the connection, statement and result set before the finally runs. That matters because the SQLite driver may still hold the file open, and on some platforms delete would fail while it does. The return moves inside the outer try; its behaviour is unchanged. I am ignoring the boolean from delete for now, since a failed delete should not make message extraction fail. ContactExtractor gets the same try/finally. For the photo preview, the Image is built from the copy and then the copy can be deleted, probably after loading finishes.

The tests should snapshot the temp folder's names before the scan, before opening contacts and before opening a conversation. Each time, they should assert that no new names are left afterwards. Helpers in FxTest that list java.io.tmpdir and compare against the earlier set would handle this. It is also worth confirming that the extracted messages and attachments still display correctly after the copy is gone.